The Android picking tests run against a fake server whose data uses location codes such as JX0007010011 and record ids such as J2001 or J7001. Real warehouses use all-digit 12-character location codes and numeric ids. Single-SKU picking rejects a non-numeric location code with "库位码必须为数字", and stored ids are probably parsed as numbers in places. The shared test data is moving to numeric codes and ids. The mend-picking test has to follow it and keep checking the same flow, so that it exercises realistic input rather than values the app would refuse.

The mend-picking test signs in as "single" and opens 补料拣选. It scans location JX0007010011 and container JC006, then submits the shortage prompt and expects issue J2002 to reach status "60". Next it deletes one of two rows and checks that the SwMendPickingInsert payload carries ISSUE_ORDER_UKID J2001. After that it picks from JX0007010014 with barcode 6901234567890, and finally it checks that stock J7001 drops to "9", J2001 becomes "picked" and J2003 stays "open". Each of these literals is keyed to the shared fake-server data. That data is moving to numeric location codes in the 71000701001x/2x series and to numeric ids: 72001–72003 for pick issues, 77001 for stock, and, in other tests, 7301 for the picking area and 78001 for the picking batch. Once it moves, this test's lookups no longer match any rows.

I will keep the letter-prefixed values out of this test's own setup, because the data is shared with the by-order, sowing and single-SKU tests. The single-SKU test also relies on the letter-prefixed code being refused. So I only swap in the new literals. The replacement is mechanical: JX becomes 71, and an id's leading J becomes 7. The new codes stay 12 characters long, so the 12-digit length check that the by-order test exercises still applies. Container codes (JC00x), the barcode and all message texts remain unchanged, because only locations and ids are becoming numeric.

The test should still pin down the whole flow. It should check the shortage prompt for JC006 and issue 72002 reaching "60", and that a single detail row with 72001 goes to SwMendPickingInsert. It should check the refusal of JC003 as a container that is not in the list, and a quantity of 1 in MendPickingSave with the "拣选已完成" toast. Finally it should check that stock 77001 ends at "9", 72001 is "picked" and 72003 is left "open".